Several methods in the playback window class carry throwaway local variables that are assigned once and read once on the next line. This happens in the episode-tab setup, in the play-history and favourites checks (播放记录, 是否收藏) that build the storage-card path, and in the next-episode countdown timer (时钟_下一集$周期事件). These extra names add noise and make the code harder to scan. I want these spots simplified so each reads as a single direct statement. Behaviour must stay exactly the same: same files checked and created, same tab contents, same progress-bar values.

Right now each of these spots computes a value into a local and uses it immediately. In the setup code, the result of 分割文本("初始化中...", "-") goes into strArr and is passed straight to ok新Tab特效_剧集.初始内容. In 播放记录 and 是否收藏, the storage-card path from 取存储卡路径() is stored in a local that has the same name as the method. It is used only in the existence check for JILU.ini or SHOUCANG.ini. The very next line calls 取存储卡路径() again inline to create the file, and again to read it. So the local doesn't even save a call; it just makes one of three identical expressions look different from the others. In the timer, f holds this.i + this.p, is written back to this.i, and is cast to int for 置当前位置.

The change is purely about readability, so I'll inline each temporary into its single use. For the path checks, inlining makes all three path expressions in each method read the same. That is more consistent than the current mix. The other obvious choice is the reverse: hoist the path into one local and reuse it for the check, the create and the read. That would cut the calls, but it changes how often 取存储卡路径() runs, and I want to keep this edit strictly behaviour-neutral. With inlining the call count stays the same, because the one call that fed the local now happens inline in the condition.

In the timer I'll write the sum directly into this.i and then pass (int) this.i to the progress bar. I need this to match the old sequence exactly. Before, the bar got (int) f, where f was the new value of i. Now it gets (int) this.i right after the assignment, which is the same value as long as nothing else writes i in between. The periodic event probably runs on the UI thread, so no other write can slip in. I should also confirm that i is a float field, so the sum stays in float and the cast truncates the same way. If i were a double, the old code's float local would not have compiled without an explicit cast. I'll check the field declaration before changing this. The completion test in that method is strictly greater than 100, and it reads i, which I'm not touching.

Nothing outside these methods should need to change. The locals are gone and no other code could have referred to them. I'll make sure no later line in each method still uses strArr, the path local or f.

For tests, I'll pin down three things. First, the episode tab starts with the single "初始化中..." entry at index 0. Second, 播放记录 and 是否收藏 still create the ini file under 文件夹地址 when it is missing and leave an existing one alone. Third, over a run of timer ticks, the progress bar gets the truncated running total each tick, and completion fires on the same tick as before.